The view-model callbacks in app.viewmodel start their coroutines through helpers with unclear names. One is P_2.g, which yields the view model's scope. Another is CoroutineLauncher.launch, called with a null context and a magic trailing 3. They also depend on common.Unit and functions.Function2 rather than the standard Kotlin and kotlinx.coroutines types. Readers cannot easily tell which scope, context or start mode is used. The action callback should launch its complaint-submit and survey-answer work through the standard coroutine API, with the same behaviour but explicit, recognisable arguments.

Today ActionLambda's invoke switches on its kind. Kind 0 casts the view model to ComplaintListViewModel and any other kind casts it to SurveyPoolViewModel. It unboxes p1 to a boolean and p2 to a String, then hands a ComplaintSubmitWork or SurveyAnswerContinuation to CoroutineLauncher.launch on P_2.g(viewModel). It passes null as the context and 3 as a trailing int. I read that 3 as probably a defaults bitmask meaning "use the default context and start mode". The meaning is only implied, and that is the readability problem.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults resolve to. I'll also switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and the kotlinx.coroutines types. I'm spelling out the context and start arguments rather than calling a synthetic defaults overload, so nothing hidden stays behind. The casts, unboxing, continuation constructors and their trailing null argument stay as they are. As before, a null p1 would fail on unboxing.

The same rewrite has to go into StateCallback, ComplaintListViewModel, BadgeCountViewModel and MistakeSearchHandler, which use the same launcher idiom. ComplaintListViewModel and BadgeCountViewModel also move their state flows to MutableStateFlow and asStateFlow, and ComplaintListViewModel's event channel moves to MutableSharedFlow and asSharedFlow. ComplaintSubmitWork and SurveyAnswerContinuation probably need their supertypes checked so they are accepted as the launch block. A test should invoke both kinds and check that the right view model's work starts in its viewModelScope with the given flag, reason, categoryId and typeId. It should also check that cancelling the scope cancels that work.